The two Robolectric activity tests each carry their own helper for picking an item by its text, in the tag spinner and in the dialog list. One test uses tick and the other uses checkItem, and they behave slightly differently. I want one shared way to pick by text, so both tests behave the same and the logic is kept in one place.

Right now KaraokeMemoEditTest has a private indexOf that walks an Adapter comparing text against getItem(i). It also has a private checkItem that clicks the matching position in dialog().getListView(). EntryActivityTest has its own tick, which loops over the list and clicks every position whose String.valueOf(getItemAtPosition(i)) equals the tag. So the two differ in how they compare items and in how many they click. The shared Screens class already holds dialog(), press() and choose(), so indexOf and checkItem belong there as package-level statics. KaraokeMemoEditTest's selectTag then calls Screens.indexOf, and both tests import checkItem statically. EntryActivityTest also drops its ListView import.

One edge case: indexOf returns -1 when nothing matches. checkItem would then click position -1 instead of doing nothing, the way tick did. The comparison uses text.equals on the raw item, so a list whose items are not Strings would no longer match, where tick's String.valueOf would have. That is probably fine for the tag lists both tests use, but I need to check. The tests themselves should still pass. addTagAndPickArtist needs to keep checking that the chosen tags "夏" and "秋" survive the dialog buttons exactly as before.